MainActivity reads the app graph's performance tracker through the MetadataTracker interface, but the tracker the graph provides does not implement it. Without this, the activity cannot end or check the app-loading span that startup begins, and it cannot time each of its own steps. The graph's tracker should be usable in that role. Step timings should still be recorded when a step throws or is cancelled, and steps with the same name should not collide when they overlap.

PerformanceTrackerImpl implements only PerformanceTracker. It already has named operations (start, stop, isRunning, recordDuration) and private startSpan/stopSpan that take a unique key plus a span name, with uniqueKeyCounter supplying the uniqueness. The accessor MainActivity will use casts component.getPerformanceTracker() to MetadataTracker, so that cast fails at runtime unless this class implements the interface. I'd rather implement the interface here than write a separate adapter. The class already owns the span bookkeeping and the counter, so an adapter would have to reach into private state or duplicate it.

The mapping stays thin. startTracking, stopTracking and isTracking all work on the "AppLoading" span, which FelisInitProvider is said to start. The name probably has to match the one used there exactly, and that needs checking. The interface's setMetadataValue has unclear parameter names, currency as a Long and value as a String. I read them as a duration and a span name and pass them to recordDuration(value, currency); that recordDuration's parameters come in that order still needs a look. getOrCompute and the suspend requestAsync each build a key from the name plus getAndIncrement(), so overlapping or nested spans with the same name get distinct entries in runningSpans. Each stops its span in a finally block, so an exception or a coroutine cancellation still closes the span.

Tests should check four things. The graph's tracker casts to MetadataTracker. getOrCompute returns the computed value and records exactly one span, including when compute throws. requestAsync stops its span when the coroutine is cancelled. isTracking reflects start and stop of the app-loading span.